The completion dialog names the two output folders and the .cue file with hard-coded text. If the real output folder or game names ever change, the message points users to folders that don't exist. The dialog should always show the actual names the tool produces.

Today the "Terminé" dialog builds its message from string literals: "Monkey Island FR - NTSC 60 Hz USA", "Monkey Island FR - PAL 50 Hz Europe" and "Monkey Island FR" for the .cue name. The engine probably creates those folders and files from its own definitions, which I take to be Moteur.DOSSIER, Moteur.DOSSIER_PAL and Moteur.NOM. Nothing ties the dialog's copies to those values, so the two can drift apart. The fix is to reference the Moteur constants directly instead of repeating the text. I'm not editing the constants, and I'm not adding a separate set of labels just for the UI. That would only move the duplication somewhere else.

I still need to check that those three constants exist, are accessible from MonkeyIslandFR, and hold exactly the strings currently hard-coded. If they do, the visible message stays the same. The BIOS hints and the rest of the message stay as they are. A test, or a manual run, should confirm that the dialog text includes Moteur.DOSSIER, Moteur.DOSSIER_PAL and Moteur.NOM + ".cue" as the engine actually uses them.